Several screen tests each spell out by hand how to create an ECG record on the test backend and how to upload samples to it in the patch byte layout. The copies drift and clutter the tests. There should be one shared way for all of them to do this.

In ReportScreensTest, the record setup builds an EcgDataModel and opens an AccountTestSupport.Call around EcgDataService.addEcgData to get the id. It then turns the samples into patch bytes with EcgSignal.toPatchBytes and builds a buffer 20 bytes longer. It sets byte 0 to 1, copies the raw ECG in at offset 20, and makes a second Call to addData. MeasurementScreensTest's quickRecord, newQuickRecord and anUnfinishedRecordIsClosedAndTheStartRetried carry near-identical copies. If any of them gets the header layout wrong, the server probably reads the ECG wrongly.

I'm putting two static helpers in AccountTestSupport, where Call and the service context already live. addRecord returns the new id, and uploadEcg owns the 20-byte header layout. This test then shrinks to two calls. I'm keeping the later update call in this test inline, because it is only used here. quickRecord's return value appears to be unused, so it can become void. That needs a look first. Behaviour should not change, so the existing report and measurement tests passing unchanged is the check.